Toggling a status filter in the options menu should refresh the listed statuses. Right now the menu reaches into one particular view model to reload, which ties the menu to a single screen. Every page showing statuses should react to the filter change on its own.

Today the check-box items built by MenuHelper flip their state, write the boolean to prefs under the item's key, and then, unless the key is PreferencesHelper.APP_LOCK, fetch WhatSaveViewModel through Koin's getViewModel on the activity and call loadAllStatuses. That makes the menu helper depend on the view model and on Koin. It also resolves the model in the activity scope, so only whatever observes that one instance refreshes. I will post a statuses-changed event through util.EventBus instead, passing true, and let the pages reload when they receive it. The APP_LOCK exclusion stays, since the lock setting does not change what is listed. The WhatSaveViewModel and Koin imports can then go.

Other code must change too. The status pages probably need to subscribe to postStatusesChanged and call their own reload, and I still need to check what the true argument means to subscribers. A test should confirm that toggling a filter posts exactly one event and that toggling APP_LOCK posts none.